The image picker's Glide target is built on a project-local wrapper type, ImageTarget, with an untyped onResourceReady(Any?, ImageTransition?) callback, and the surrounding image-loading code uses opaque wrapper names. Move the picker onto Glide's standard public target API so bitmap loads are typed and the code is readable.

Today ImagePickerLayout exposes imageTarget as an anonymous ImageTarget whose onResourceReady takes resource: Any? and an ImageTransition?. The body then casts resource to Bitmap?. The callers in RefreshDispatcher build requests through cryptic calls like com.bumptech.glide.a.f(...).i().E(uri) and pass the target to D. None of this uses Glide's public names, which makes the flow hard to follow. Other targets in the project, such as DrawableImageTarget and ImageLoadTarget, have the same problem.

I'll type imageTarget as CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). I'll keep onLoadCleared empty. I prefer CustomTarget over SimpleTarget because SimpleTarget is deprecated in Glide, although CardsRowImageTarget still extends it. The body's "resource as Bitmap?" cast now becomes redundant but is harmless. The existing dispose-then-deliver-newest logic should stay as it is. The RefreshDispatcher callers switch to Glide.with(picker).asBitmap().load(uri).into(imageTarget). A test should check that a picked uri delivers its bitmap to imageTarget.